The row binding classes, such as RowDomicileImageBinding, look up their child views through a project-local helper, ViewFinder.findChildViewById(id, rootView). Some sibling bindings use other odd helpers and interfaces instead. These bindings should rely on the standard AndroidX view binding lookup, like the rest of the ecosystem. That way they stay consistent, the non-standard helper dependency goes away, and the classes read and behave like ordinary view binding code. Behaviour must stay the same: each view is found by id under the root, and a missing id is still reported.

RowDomicileImageBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves each child through views.ViewFinder.findChildViewById, which takes the id first and the root view second. Each lookup sets `id` first, casts the result, and breaks out of the `missingId` block on null. The failure path after that block probably uses the id to name the missing view. rlRoot is not looked up at all; it is just the root view cast to LinearLayout. The only problem is that the lookup goes through a helper outside the standard library.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. I'll add the import and drop the views.ViewFinder import. The AndroidX method takes the root view first and the id second, so every call has its arguments swapped. Getting that order wrong would not compile, because the parameter types differ, so the risk is small. I'm keeping the labeled-block structure and the `id` assignments before each lookup, so the missing-view reporting does not change.

The same swap applies to the other row bindings. Some of them also implement a non-standard interface, such as RowBinding or a_2, and those need to move to ViewBinding. After that, I still need to check whether ViewFinder has any remaining callers, and whether the viewbinding dependency in the build really provides ViewBindings. A test should inflate the layout and check that bind returns non-null fields, with rlRoot being the same object as the root. It should also bind a view that lacks one id and check that the error names that id.